The games-played statistic has no test for arcade rounds that end before any play. A round the player pays for and quits straight from the menu is refunded and must not count as a game. A paid round the player leaves unplayed by walking away must count exactly once. Both rules need coverage so a later session change cannot silently miscount them.

The existing test goes through several arcade blocks. For each one, player b occupies the machine, and player a clicks it. The test then checks that a gets the block-specific "busy" message and keeps both tokens. Nothing checks what b's own session does to ArcadeProgress when it ends early. Two paths matter. One is a quit through SessionNetworking.QuitPayload with REASON_MENU right after paying, which should refund and count nothing. The other is a paid round that is simply abandoned. Since only this test changes, I am pinning behaviour I expect the session code to have already. If an assertion fails, the fault is in the session and stat handling, and that code still needs a look.

I extend the loop body so it reuses the machine b already holds. First b sends the menu quit, and after one server tick GAMES_PLAYED must still be 0. Then I give b two fresh tokens, b clicks to start a new paid round, and I move b 20 blocks away and tick once. GAMES_PLAYED must then be exactly 1, which proves the abandoned round counts once and the refunded one never counted. I limit this to i < 4, probably because only the first four blocks end a session this way. Each assertion carries blocks[i].toString() so a failure names the machine involved.